The "on now" all-programs query does not line up with its own response model. Its adapter reads and writes the onNowAll list as event pages, while the query's data is built around its own item type. The response should decode and re-encode straight into the query's item type, so the query builds and returns usable data with unchanged nullability.

Right now OnNowAllAdapter declares the onNowAll local as a List of GetOnNowAllProgramsQuery.EventPage and delegates both fromJson and toJson to OnNowAllEventPageAdapter. The query's Data probably expects items of GetOnNowAllProgramsQuery.OnNowAll, so the element types don't match. I could map event pages into OnNowAll after reading, but that adds a second conversion step for no gain. Instead I'll make the local a List of OnNowAll and switch the element adapter to ObjectTypenameAdapter, which I expect produces that type. Its name suggests it dispatches on __typename, which is presumably why each element is read buffered through obj(true). I still need to confirm what it does.

The wrapper chain stays obj(true).list().nullable() in both directions. A null list is still accepted, and a null element still fails, as the existing comment says. The query class also needs attention: adapter() calls OnNowAllAdapter.d(), which is unclear, and it should wrap with obj(). Likewise, serializeVariables should call toJson on NetworkFilterInputAdapter. A test should round-trip a null list and a populated list, and check that a null entry inside the list is rejected.